The utility code in this package still takes callbacks through an opaque single-method type `c.b.b.q` with a method `a`. That name tells readers nothing. I want every callback-taking API here to use the standard `Consumer` from the java8 backport instead, so signatures read clearly and match other code that already uses it.

Today ReplaceNotifyOptional holds a `q<T>` and calls `a(old)` once it has swapped a new value into `ref2` with `getAndSet`. It only calls back when the slot it replaced was not null. The type has an unclear name, and the same kind of field shows up across the package: Either, Left, Fixed, AbstractOptional.ifPresent, the observed optionals, NoOpConsumer, RegionUpdater, the service connection and the view listeners. I'm replacing it with `java8.util.function.Consumer` and `accept`. It has the same shape, one void method taking one argument, so behaviour doesn't change.

I could wrap or adapt the old type. That would leave two names for one idea, so I'm switching everything together. Because constructors and public signatures like `Cache.runInTransactionWith` and `WeakOptional.withConsumer` change, every caller has to move at the same time, and whoever builds a ReplaceNotifyOptional probably needs a look. A test should confirm the consumer gets the old value on a replace, and that it stays silent when the previous value was null.